In the streamer week-star ranking, a region's list shows its hosts fine when there are only a few, and short lists are filled out with blank rows. But when the server sends more hosts than one page is meant to hold, the list does not show them. For example, eleven hosts where the page is padded to ten rows ends up wrong. Every host the server returns should appear in the rows, in the order given. Otherwise hosts who rank further down simply vanish from the ranking.

In `RankingStreamerWeekStarListFragment`, the observer on the week-star info sets the region name. It then runs a block guarded by three checks: the week-star list is non-null, its size is at least zero, and its size is at most `pageSize`. Inside that block it counts the entries and appends empty entries until there are `pageSize` of them. The comment says seven entries get three blanks, for ten rows. The upper bound means a list longer than `pageSize` skips the whole block. Whatever that block does after padding, probably handing the list to the adapter, never happens for long lists, so those hosts are never shown.

The simplest fix is to drop the `<= pageSize` condition and leave the rest as it is. I could add an else branch that sets the data without padding, but that would duplicate the hand-off. It is not needed, because the padding loop runs `pageSize - count` times. When count exceeds `pageSize` that number is negative, so the loop body never runs and the list passes through untouched. Lists at or under `pageSize` keep exactly the padding they get today. The `size() >= 0` check is redundant, but it does no harm, so I'll leave it.

There are a few edge cases. A list of exactly `pageSize` gets no blanks, as before. A null list still skips the block. An empty list still pads out to a full page of blanks. The server order must be preserved, since the adapter rows should match the response one to one. I still need to check that nothing later in the block assumes the list has at most `pageSize` entries, for example a fixed-size layout or index math.

For the test, I'll host the fragment created with `newInstance(7)` in a `ServerSession`. Then I'll post a `ResponseWeekStarInfo` with eleven `WeekStarListData` hosts, status 1 and listId 7 to the `VMWeekStar` live data, which I get through `ViewModelProvider` on the hosting screen. Finally I'll read the `RankingStreamerWeekStarAdapter` from `rv_ranking` and assert that its data equals the eleven hosts exactly. That checks both that nothing is dropped and that no blanks are added once the list is already past a page.